The Wi-Fi list page in the network configuration flow starts listening for BLE events as soon as it is built, even if the user never reaches it. It should listen only once the page is actually shown, so it does not react to device events while off-screen.

Right now WifiListPager registers its eventObserver with Ble.getInstance() inside init, next to the view setup. The pager therefore receives BLE events from construction onward, whether or not it is the visible step. If the configure-network view builds its pagers ahead of time, this one can act on events meant for another step, and it holds a live observer for its whole lifetime. Registration belongs to the page becoming visible, so I move it out of init into an onShow override and keep init for the title, ListView and adapter setup.

I still need to check how often the base pager calls onShow. If it can fire more than once, I must confirm that registerObserver ignores duplicates, or events will be delivered twice. I also need to confirm that a matching unregister happens when the page is hidden or torn down, so the observer does not outlive the page. A test should check that constructing the pager registers nothing and that showing it registers the observer exactly once.